The compass home fragment has two boolean flags with misleading names. isAdLoaded actually tracks the true-north versus magnetic-north toggle, and isCompassStarted actually tracks whether the azimuth is pinned on the digital page. They should be renamed to describe what they really hold, so that readers, tests and the click handler are no longer misled.

In CompassClickListener, the north-type button flips isAdLoaded with `^= true` and chooses the icon and message from the new value. When page 1 of the pager is showing, the pin button flips isCompassStarted, and turning it off sets azimuthLiveData to 0. Neither name matches this behaviour: one has nothing to do with ads, and the other is about pinning, not starting anything. I'll rename them isTrueNorth and isAzimuthPinned on the fragment and keep their behaviour exactly as it is.

Because the fields are public, every reader has to change with them. That means the click listener, where the local isStarted becomes pinned and the comments are updated, and the screen test, which asserts on the fields directly. Other references elsewhere in the project still need a search. The test should keep checking three things: one north-type click leaves isTrueNorth true, one pin click on page 1 leaves isAzimuthPinned true, and a second pin click resets the azimuth to 0.